The home-screen tests keep their own copies of backend calls, member registration and waiting loops, and other test classes repeat the same things in slightly different forms. The local wait gives up quietly after its time runs out, so a condition that never holds turns into a confusing assertion failure later, or into no failure at all. Registration here builds its email from name and caste, which can collide with earlier members. There is also no check that the home screen records whether the member is on a free or paid plan. I want these tests to use the shared helpers, fail clearly on timeouts, and cover the stored plan.

Right now MainActivityTest has its own helpers. `post` sends a request to a hard-coded MobileApp path through HttpRetriever. `register` calls createUserStep1 and createUserStep1_3 by hand, also at hard-coded addresses, and builds the email as name.caste@test.example with a fixed birth date. `await` polls a Callable up to 100 times with `Host.settle(100)` and then just returns. `started` waits on `getNextStartedActivity`. The menu test uses its own 100-step loop and asserts after it. The push test calls `await` on the inbox count and then asserts the same count again. Other test classes, such as ChoosePaymentOptionTest and EditMyProfileTest, carry similar local registration, login and "opens" helpers.

The real trouble is that `await` never fails. When the condition stays false, the test goes on and breaks somewhere else with a message that has nothing to do with the wait. That is why the push test repeats the count check after waiting, and why the menu loop needs an assertEquals at the end. Host is becoming the shared device-side helper, so I am putting one waiting primitive there. It is `until`, which settles 50 ms at a time and throws "still waiting after 10 s" after 200 rounds. Host also gets `post`, `register` and `next`. Then every test class waits and calls the backend the same way. I prefer this to tightening each class's local `await`, because the copies would drift apart again.

With `Host.until` throwing, the extra assertions go away. The menu loop becomes a single `until` whose condition compares against `screens[expected]`. I copy `row` into a local so the lambda can use it, and I store the found class in a one-element array. The inbox check becomes one `until`. `register` now only adds the caste to the field pairs, passes them to `Host.register`, sets the partner caste with `Host.post`, and returns the caste as the fourth element, as before, so callers that read `member[3]` keep working. `Host.register` makes a unique email from the name plus `System.nanoTime()`. That should stop the collisions the old name-plus-caste email probably caused with reused castes. The message sends now go through `MessagesFragmentTest.send`, so how a message is sent lives in one place. `started` goes away, and `openedProfile` switches to `Host.next`.

`home` now calls `Host.logIn` and then `open(null)`, instead of building the activity and settling for a fixed 200 ms. `Host.logIn` already clears the started activities, so I drop the extra `clearNextStartedActivities` calls after login in `home` and in the push test. I still need to check that `open` handles a null intent and settles well enough for the callers that look at `shown(home)` right away.

The new coverage is a test for the member's plan. A fresh member opens the home screen, and `SMSharedPreference.getUserTypePrefs` should become "Free". After `Backend.markPaid` on that member's email, opening the home screen again should change it to "Paid". Both checks go through `until`, because the plan comes back asynchronously. This pins down that the home screen reads the plan from the backend each time it opens, rather than keeping an old value.

The imports change to match. HttpRetriever and Callable leave this class, and SMSharedPreference, the list utilities and `backend.Backend` come in. The other test classes move to the same Host helpers, so their local copies can be removed too.